Every test that uses the Host rule has to remember to point the http_port setting at a free port itself, and then keep the port in a field of its own. If a test forgets, it runs against the default port and can collide with other servers on the machine. The rule should take care of this before each test and expose the chosen port.

Today Host is an ExternalResource that only ends the app after each test. It offers useFreePort(), which opens a ServerSocket on port 0, reads the local port, closes the socket, writes the port as a string into the default shared preferences under KNXConfig._HTTP_PORT, and returns it. BootAndSettingsTest and KnxServerTest call it from @Before and store the result in an int port field. VpiAgentTest calls it and ignores the result. This is boilerplate each test class repeats, and it is easy to drop. Since Host is already a rule, I will move this work into an overridden before(), which can throw IOException, and keep the port in a public port field on the rule.

Then the per-class port fields and the useFreePort calls go. KnxServerTest loses its setUp and the Before import. BootAndSettingsTest's setUp no longer throws. Every use of port becomes host.port. Rule ordering matters here: before() runs ahead of @Before methods, so setUp code can already rely on the preference. The tests should still confirm that KNX.getHttpPort() equals host.port and that the startURL and info URLs carry it.